In the photo editor, the bottom strip of cells and the slider panels do not behave as one screen. Once the strip has been built, later menus reuse it without putting it back into the operations area. Sliders appear with no labels, so a user cannot tell which one is brightness, contrast or any other value. Going back to the top menu leaves the option panel open and the current menu unchanged. Panels should open over the picture area on the bar colour, sliders should carry their names, and going back should close the panel.

Today getStrip returns itemContainer as soon as it exists, so the horizontal scroll view is added to operationsLayout only the first time. Anything that later clears or replaces operationsLayout leaves the strip detached, and the next menu fills a row that is no longer on screen. When operationsLayout is null it returns null unless a row already exists. The strip also goes straight into operationsLayout, so none of the option-panel handling in createOptionView applies to it.

I am changing getStrip so every call places the strip again. If operationsLayout is null, it hands back whatever itemContainer there is. Otherwise it builds the scroll view once and detaches it from any current parent, because adding a view that still has a parent throws. It then records the scroll view as extraView and gives layoutParams a MATCH_PARENT by WRAP_CONTENT default if none is set. Last, it clears operationsLayout and adds the result of createOptionView(scrollView). That way the cell row and the slider panels go through one path, and createOptionView can wrap the row with whatever controls it adds. I prefer this over keeping the early return and patching callers one by one, because every menu change calls getStrip, so fixing it there covers them all.

createOptionView probably depends on container and background. The constructor that takes the activity as holder never set them, so I set container to the view with id center_rl and background to a ColorDrawable of bottomColor. That opens panels over the picture area, on the same colour as the bar. The other constructor, which takes a CameraBaseActivity, still needs a look to see whether it wants the same setup. In resetSelection I also reset currentMenu to 0 and call hideOptionView, so going back to the top level closes any open panel and does not leave a stale menu id for the next click.

For sliders, showSeekBars now also records the id in currentMenu and mode, so back handling knows a slider panel is showing. It reads the string array arrayRes and puts a white TextView above each slider, but only while the index is inside the array. A shorter array then leaves the remaining sliders without a label and does not fail. The hook chain for the first slider and onRangeChanged for the others stay as they are. The fields filterOperations and images have no use here, so they go.

A test should open an editor and click through to a sub-menu, then check that the strip's cells really sit under the operations area, for example 22 mirror layouts where that menu has them. It should click one and check the chosen mirror is stored, then save. It should also open a slider panel and confirm there is one label per slider. Then go back and confirm the panel is hidden and the top menu is current again.